The sidebar setup in BaseActivity, like several other screens, refers to its layout, container view and shadow dimension by bare integer IDs. It also imports R from android.supports.v7.appcompat, which is not the app's resource class. Those integers only match whatever resource table they were taken from. Any change to resources can silently point the sidebar at the wrong layout, view or dimension, or crash it. The sidebar should look up its resources by name through the app's own R class, so the build keeps the references correct.

BaseActivity.onCreate inflates the behind-view from 2130968735. When the sidebar is enabled, it replaces a container at 2131755328 with a SidebarFragment. It reads a shadow width from dimension 2131427361. When the stored sidebar colour is not 0x55000000, it looks up the same 2131755328 container as a FrameLayout to set its background. None of these numbers are checked by the compiler, and the R import from android.supports.v7.appcompat is the wrong class for app resources. If resource IDs shift, the FrameLayout cast or the fragment replace fails at runtime, or the code grabs some unrelated resource.

The fix is to import com.s8.s8launcher.note8.R and use symbolic names: R.layout.sidebar_frame, R.id.sidebar_container and R.dimen.sidebar_shadow_width. The same container ID has to be used in both places, the fragment transaction and the background colour lookup. I won't keep a local table of constants, because that would just move the fragility somewhere else. Naming resources through the generated R class is the only thing the build actually validates. The sibling classes need the same treatment, among them SidebarFragment, CleanupToolView, AppGridAdapter, DraggableGridViewPagerTestActivity and the clear-ad classes. The resource XML probably has to declare these names, and I still need to check that each name resolves to the resource the old number meant.

Behaviour is meant to stay the same. The sidebar-disabled path still leaves contentFragment null, and the 0x55000000 check is untouched. For testing, the file has to compile against the app R class. Then, with the sidebar enabled, the fragment should attach to the container and a custom colour should land on that same FrameLayout. With the sidebar disabled, the activity should still start cleanly.